Scrolling to the bottom of the wear notifications list should add the next page below the rows already shown. Today a page load throws away what was there and shows only the new page. Loading also stops one record short of the total. Fresh loads should still replace the list.

In the activity's success handling, notificationsList is always cleared and notificationsAdapter.clearAllList() always runs before the new data is added. So a paginated result replaces the visible rows instead of extending them. That undercuts the presenter, which uses previousSize to scroll back to where the earlier rows ended. I'll clear both the list and the adapter only when isPaginationCall is false. A page load then appends, and any other result still replaces. Keeping the clear for the non-pagination path matters for refreshes, so I don't drop it entirely. previousSize is still taken before any clearing.

The presenter needs matching fixes. The condition itemCount < totalRecords - 1 stops one short, so it becomes < totalRecords. The next page should follow pageCount, the last page requested, rather than page. Whether pageCount is kept in sync elsewhere still needs a look. The token model switches to WearTokenModelImpl. A test should check that a paginated success keeps the earlier items and adds the new ones after them, and that a non-paginated success replaces the list.